When a MIME type is registered with the LOAD policy and that type is already in the map, the first registration's object and user data are kept, but the new extensions are still added to it. So a type listed twice in a mime.types file ends up with the extensions from both lines. LOAD is meant to mean "first entry wins": a repeat should leave the existing type entirely unchanged, with no extensions and no user data taken from it. The test suite should also cover MERGE, OVERRIDE and LOAD side by side, and check that a line whose type has no '/' is rejected.

In MIMEMap's registration switch, the LOAD case looks up the existing MIMEType. If there is none, it creates one from the class, subclass and userData and stores it. In either case it then breaks out of the switch, so the code after the switch adds the mappings to whichever object it holds. On a repeat, LOAD therefore ignores the new userData but still folds in the new extensions. The comments in the file-loading constructor and in the LOAD case describe exactly that half-way behaviour.

The fix belongs inside the LOAD case. When mimetypeForType finds an existing entry, I return it at once instead of falling through to the mapping step. I could instead guard the shared mapping code after the switch with a policy check, but an early return keeps the rule local to the LOAD branch and leaves MERGE and OVERRIDE as they are. The constructor comment, which still says later lines' extensions are added, needs to say that only the first entry is kept. I need to look at whether other code relies on LOAD adding mappings on repeats, since a mime.types file that splits one type's extensions across lines will now keep only the first line's.

The test should pin down all three policies on the same pair of calls: register m1 with d1, then m2 with d2. MERGE should give mappings m1 and m2 with user data d2. OVERRIDE should give only m2 and d2. LOAD should give only m1 and d1. I'll use the existing arrayToList and compareLists helpers and read the values back through mimetypeForType(...).mappings() and userDataForType.

I'll also add a parser test. UNIXFileParser reads from a StringReader containing a valid line followed by "plain txt". Building a MIMEMap from it should throw MIMEException with the message "Invalid type: plain". This assumes the parser raises that message for a type without '/', which I still need to confirm in UNIXFileParser before relying on it.